The injection factory for DtcTransferModel, like several sibling model factories, depends on odd types: `gc.Factory`, `nc.Provider` and an `ApiService2` from `k5`. These do not line up with the Dagger and javax.inject types the rest of the wiring expects. The factory should be a standard Dagger factory that supplies the model with the app's repository manager. Then the model graph builds and injects consistently.

Right now DtcTransferModel_Factory implements a `Factory` from `gc` and holds a `Provider<ApiService2>` from `nc`. Each `get()` calls `newInstance(repositoryManagerProvider.get())`, which builds a new DtcTransferModel. The parameter is named repositoryManager, so the model probably wants a repository manager, but the factory hands it an `ApiService2`. The names `gc`, `nc` and `k5` are unclear, and they don't fit the Dagger component that should consume this factory. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, and change the dependency type to `com.jess.arms.integration.IRepositoryManager` throughout: the field, the constructor, `create` and `newInstance`.

I'm keeping the shape as it is. Creation stays per call with no caching, and the static `create`/`newInstance` pair stays. Callers rely on that shape. The same edit applies to DappSearchModel, CustomTokenModel, UeMeModel, DappModel, CasModel and UELoginModel. Two of those instead import from `factory`, `provider` and `repository`, so the same cleanup covers them. I still need to check that each model's constructor accepts `IRepositoryManager`, and that the component binds a provider of that type.

A test should pin down two things. `get()` returns a distinct instance on each call. `newInstance` passes through the exact repository manager it receives.